Several classes carry numbered names such as AppState2 and ChatErrorListener2. The numbers say nothing about their purpose, so readers cannot tell what they hold or which request they handle. Rename them across the code so each name states its role, with behavior unchanged.

RemoveChatClickListener builds the JSON for the delete-chat request. It reads the chat's advId and partnerMobile, the user's mobile and token from AppState2, and posts through ChatJsonRequest with a DeleteChatResponseListener and a ChatErrorListener2, both given the progress dialog. The "2" suffix is confusing. ChatErrorListener2 is the error side of the delete flow, and its job is to dismiss the dialog and show a long toast. Naming it DeleteChatErrorListener pairs it with DeleteChatResponseListener. AppState2 is the shared static login and selection state, so plain AppState fits.

This is a pure rename. Field names and the shared static state stay exactly the same, so nothing here changes behavior. Every user has to move together: addnewline's imports and registerFirebase, the response listeners that clear loggedIn, ItemClickListener and ChatResponseListener that set editingAd, and the Robolectric FavoriteTest. I also need to confirm that no other class named AppState already exists in app.ui before renaming. The existing tests compiling and passing is the real check, and FavoriteTest's editingAd assertion should still hold.